The rank award animation loader hands its two SVGA load outcomes to callbacks named only by number, SvgaLoadCallback3 and SvgaLoadCallback4. Nothing in those names says which one handles the network load and which the cached-file load, so readers have to trace the calls to find out. The callbacks should have names that state their source and purpose, so the loading code reads clearly and is safer to maintain.

In RankAwardLoader.run, when owner.videoItem is null, the code first asks SvgaResourceManager for a cached rank_13_award.svga under the base that DomainConfigManager resolves. If no file comes back, it decodes from a URL built on that same base and passes a new SvgaLoadCallback3(this). If a file does come back, it decodes from the input stream and passes SvgaLoadCallback4(this). The comment above explains which numbered callback goes with which path, but nothing in the names links them. I want names that carry that meaning: RankAwardUrlLoadCallback for the URL path and RankAwardFileLoadCallback for the file path. Renaming is better than adding more comments, because the type name travels with every use.

The behaviour must not change. The constructor arguments stay the same, and so do the branch order, the try/catch around the URL decode, and the arguments to decodeFromInputStream. The callback classes themselves live in other files, so their declarations have to be renamed as well. I probably also need to search for any other references to the old names. I will update the comment to the new names so it stays accurate. There is nothing new to test. An existing check that the loaded animation still reaches the owner on both the cached and the network path would cover this.